In the tweet list fragments, the field that holds the media preview size index is named `viewOptions`, which says nothing about what it holds. I want it renamed so its purpose is clear wherever tweet binders are built, with no change in behaviour.

`TweetListFragment` keeps an int field `viewOptions`, documented as the media size index of the rows' previews. In `onCreate` it is filled from `client.mediaConfig`. Subclasses pass it into `new TweetViewBinder(client, ...)` when they build their adapters. The name reads like a bag of flags rather than a single size index, so anyone reading `DiscoverFragment.onActivityCreated` has to go back to the base class to learn what the binder gets. Renaming the field to `mediaSize` makes each call site say what is passed. I will keep it as a plain int and pass the same value, rather than wrapping it in a new type, because this is only a rename.

Every subclass that reads the field must change in the same step, or the build breaks. That covers `DiscoverFragment`, `TimelineFragment`, `SearchResultsFragment`, and `EventsLandingFragment`, where it is read as `this.viewOptions`. I should still search the project for other readers of the field. No new test is needed beyond a compile check. Existing tests should confirm that the binders still receive `client.mediaConfig`.